In the player screen, tapping the block button on a video that is not yet discommended does nothing. The default handler is empty, so unless a subclass overrides it, the user gets no countdown dialog and no way to confirm. Tapping the button should open the discommend countdown dialog with the current playlist item, and the dialog's answer should come back to the player. Tapping on an already discommended video should still undo it. The player fragment also has to build again against the current view model, dialog listener, callbacks and loadable-state helper.

In the abstract player fragment, the block button reads `viewModel.current` and checks the item's metadata flag. If the flag is set, it calls `toggleDislike(it, false)`. Otherwise it calls `onDiscommendRequested(it)`, which defaults to `Unit`. So every subclass that doesn't override it gives no feedback at all. The fragment already declares itself a listener of `OpenDiscommendVideoDialog`, so the dialog was clearly meant to be the answer to a discommend request. Nothing opens it, though.

The fix belongs in the default `onDiscommendRequested`. It should navigate with `findNavController()` to `R.id.discommend_video_dialog` and pass the item in a `bundleOf` keyed by the dialog's `ARG_DATA`. I prefer this to making each subclass open the dialog, because the block click handler lives here and the base class already claims the listener role. Subclasses can still override the method. Routing the request through navigation also lets the dialog's countdown and result stay separate from the fragment.

Much of the surrounding code no longer lines up with what the other classes expose, so the fragment has to follow them. The dialog's listener interface is now `IListener` rather than `DiscommendListener`. `PlayerCallbacks.onDislikeChanged` probably takes a non-null `PlaylistItem` now, so the override has to drop the `?`. The metadata flag is read as `isDisliked`. On the view model, the fragment observes `adUrl`, `volume`, `advertiseCountdownInSeconds`, `loading` and `visible` under those names, and the binder's ad observer is `setWaveform`. I'll check that the value types still fit their handlers. For example, the `volume` observer still reads `it.first` and `it.second` for `onVideoSizeChanged`. `hideControls` now reads `loading.value == true`, but its comment still mentions panelsAvailability, and the comment above `controlBinder.registerProgressListener()` should also be checked.

`onControlClick` can no longer be an `override`. The binder's click dispatcher now resolves to a different type, so nothing in the hierarchy declares that method any more. I'll make it `open` and keep the order: advertise, then video, then rewind. I still need to look at how clicks from `PlayerWrapperWidget.setClickDispatcher` reach this method, because otherwise taps may never arrive.

In the loadable observer, `LoadableWrapper.isTerminal` gives way to a null check plus `isIdleOrError(state)`. The comment says the observer detaches on a terminal state so the toast and callback run once per request. I need to confirm that `isIdleOrError` covers every state the old check treated as terminal, including success. Otherwise the observer stays attached after a successful load and could fire twice. A null state should keep the observer attached, as the new check does.

A test should pin down three things. First, tapping block on an item whose flag is false navigates to `discommend_video_dialog`, and the bundle holds that exact item under `ARG_DATA`. Second, tapping block on a flagged item calls `toggleDislike` with `false` and does not navigate. Third, the loadable observer removes itself once it reaches an idle or error state. The `VideoViewModelTest` setup with the stub server is probably the place to confirm the renamed LiveData fields emit what the fragment expects.